The two package-scan cache tests each repeat the same setup: start the host with protection, wait for storage to initialize, build a package scanner over a fresh set of lists, and run one scan while the lists are empty. Because the steps are copied, a change to any of them has to be made twice and the copies can drift. I want that shared "scan once with empty lists so everything gets cached as clean" step written once, with each test's intent still easy to read.

Right now `aCleanPackageIsCachedAndSkippedUntilTheConfigChanges` and `aCachedPackageIsScannedAgainOnceItIsUpdated` each install a package and then repeat the same block. The block calls `host.start(SdkHost.config(false).build())`, awaits `TalsecStorage.initialized`, creates a local `Lists`, builds a `PackageScanner` from the host's monitor and runner group with those lists, and calls `execute(host.context)`. Both tests later add to `lists.packages` and rescan, so they need to reach the same `Lists` the scanner holds.

I'll move the `Lists` to an instance field, since JUnit creates a fresh test-class instance per test and nothing leaks between tests. A private helper will do the start, the await, the scanner construction and the single empty scan, and it returns the scanner. I'm keeping `host = new SdkHost()` and the package install inside each test and out of the helper. The install has to happen before the start, and the first test keeps the returned `PackageInfo` for its `lastUpdateTime` assertion. Passing the lists into the helper would also work, but a field keeps the call sites shortest, and the tests already refer to `lists` by name.

The order of calls doesn't change, so behaviour should match, and no new test is needed. The existing assertions still pin it down: after the first scan, `isPackageUpToDate` is true for the installed package. Adding it to the list and bumping `lastUpdateTime` then leads to a rescan. Other tests in the class probably don't use a `Lists` local that would now shadow the field, but I should check.